The photo translation screen has three problems. After a two-finger gesture turns the image about a quarter turn, pinching no longer zooms properly: the image will not shrink as the fingers close. This happens both on the captured image and on the full-screen result view. Photos tagged with the EXIF transpose or transverse orientations load mirrored the wrong way. And if the screen is reset while a translation is still running, the translate button can stay disabled for the next photo. All three should behave correctly so users can inspect and translate photos normally.

Zooming reads the current scale back from the image matrix after every change by taking `matrixValues[Matrix.MSCALE_X]` and clamping it to [minScale, 5]. The helper near the end of the file that returns a scale does the same with `values[Matrix.MSCALE_X]`. That entry only equals the zoom factor when there is no rotation. Once the image is turned, it becomes the scale times the cosine of the angle. At a quarter turn it is close to zero, so the clamp lifts it to minScale. The next pinch limits then start from a scale that is badly wrong, and a pinch-in near minScale is refused. The magnitude of the first column, `hypot(MSCALE_X, MSKEW_Y)`, gives the true uniform scale at any angle and ignores the sign of a flip. I'll use it in both places so the captured image and the dialog viewer measure the same way. Keeping the clamp is still right.

For EXIF, transpose should map (x, y) to (y, x). After `postScale(-1f, 1f)`, a positive 90 rotation in Android's y-down frame sends the point to the anti-diagonal instead. Working the matrices through, transpose needs `postRotate(-90f)` after the horizontal flip and transverse needs `postRotate(90f)`. The current code has those two the wrong way round. The plain 90 and 270 cases are fine, and I leave them alone.

In `resetViewState`, bumping `requestCounter` makes any in-flight result fail the requestId check in translateBitmap, which is the point. But that late result was probably also what would have re-enabled the translate button. So after a mid-request reset, the button stays disabled even though `translating` is false. Resetting should set `binding.translateButton.isEnabled = true` itself, and the comment should say the reset does this rather than the late result.

Tests should touch both viewers. They should spread two fingers, rotate them a quarter turn, then pinch in, and check that the hypot-measured scale drops, for both `capturedImage` and the result dialog's ImageView. They should also check that the translate button is enabled after picking a new album photo. An EXIF check with a transposed test image would be worth adding if a fixture is easy to make.